In the book info bottom sheet fragment, a couple of spots hold a value in a throwaway local only to pass it on or return it on the next line. This adds noise when reading the code. The goal is to simplify them with no change in behaviour.

Two redundant locals exist. In the peek-height logic, `peekHeight` is just a copy of `layoutHeightCapped`, which is `layoutHeight` capped at 950 for `OpdsInput` and uncapped otherwise. In the companion factory, a local `fragment` is built as a new `BookInfoBottomSheetDialogFragment` and returned on the next line. Neither local is read anywhere else, so the value can be assigned or returned directly. I keep the null-safe `behaviorOrNull?.peekHeight` assignment so the step is still skipped when the sheet behavior isn't available yet, and I leave the `sourceArgs` and `viewClickListener` setup before the return as it is.

Since this is pure inlining, nothing else needs to change. No new test is needed. Any existing test of the capped peek height for OPDS input, or of the `newInstance` setup, should pass unchanged.